The list adapter in the seller auction info mode screen is inconsistent. getItem and getItemId take a parameter named i, while getView uses position. The click handler also closes the activity with a fully qualified outer-class call. I want this tidied for readability, with no change in behaviour.

The adapter's getItem(int i) returns list.get(i), and getItemId(int i) always returns 0. Elsewhere in the adapter, the click listeners refer to the row as position, for example list.get(position).getPublicity_id(). Having i in some overrides and position in others makes the adapter harder to scan. Renaming the parameter to position in both methods is purely cosmetic, and since getItemId ignores its argument entirely, nothing there can shift.

In onMyClick, the handler calls SellerAuctionInfoModeAty.this.finish() after posting the AddAuctionSellerBean event. The anonymous MyOnClickListenerer is an inner class of an inner adapter, so an unqualified finish() resolves to the enclosing activity, provided the listener and adapter types don't declare their own finish method. I probably should confirm that for MyOnClickListenerer before relying on it. Behaviour should stay identical: the publicity id is set, the event is posted, and the screen closes. That is what a manual check of the click path should confirm.